The protected flow helper in UseCase, executeUseCase, needs the new name executeUseCase2, which every subclass must call. Behaviour must not change, and the hint in the default run() error message must name the helper subclasses should actually use.

Today executeUseCase wraps a block in a flow. If the block throws, the flow emits a Left and completes normally, and flowOn runs the block off the caller's thread. The default run() throws a plain RuntimeException whose message tells the reader to use executeUseCase(). The reason for the new name is unclear to me; it probably separates this helper from something similarly named. Either way, the rename has to reach every caller. GetUnitCardConfiguration.observeUnitCardConfiguration and SaveUnitCardConfiguration.save call it, and other subclasses probably do too, so I still need to search the whole project for them. The run() message must change as well, or it points to a method that no longer exists.

I could keep the old name as a deprecated alias. I prefer a clean rename: it leaves one obvious entry point, and the compiler catches any caller I miss. The method keeps its own type parameter R, which shadows the class's R. That stays as it is because it is out of scope here. Tests should pin down that the renamed helper still emits Right on success and Left on a throwing block, and that run()'s message names executeUseCase2.